The view binding classes in the cart, product details, profile, home, horizon and rate-transaction feature modules refer to resources through classes named R$id and R$layout, imported from each module's package. Ordinary Java source cannot rely on those names. The generated resource class is R, with nested id and layout classes, so these bindings probably do not compile against the module's normal resource class. Every binding should resolve its layout and view IDs through the standard R class of its own module. Inflation, view lookup and missing-view reporting must keep working exactly as they do now.

Right now the cart automatic-discount binding imports com.g2a.feature.cart.R$id and R$layout. It inflates R$layout.cart_automatic_discount_item and then looks up five children below the CardView root in a fixed order: the discount value text, the info text, the rules text, the status ImageView and the status LinearLayout. It reassigns a local id before each lookup so that a failure names the first view it could not find. The other bindings in this set follow the same pattern. Several of them only inflate a layout whose root is the bound view. ProfileRateAppBinding and HomeCategoriesItemBinding also look up child IDs.

The problem is the dollar-sign form. R$id is the binary name of a nested class. In source code a nested class is written R.id, reached by importing its outer class R. Importing R$id as if it were a top-level class will probably fail to resolve. The fix I want is to import each module's own R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly (com.g2a.feature.cart.R.id and R.layout) and keep bare id.x and layout.x references. I won't: a bare `id` clashes with the local `int id` variable these bindings use to track the current lookup. Spelling out R. at every use avoids that clash and matches how view binding code is normally written.

Each file must keep importing the R of its own module: cart, product_details, profile, home, horizon or rate_transaction_feature. Swapping to another module's R could still compile if the resource names happen to merge, but it would hide a wrong dependency. ProfileRateAppBinding also imports RateAppComponentBinding from the rate_app_feature databinding package. That import stays as it is, and only the profile R import changes. The null-parent behaviour stays the same: inflation still passes false and calls addView only when attachToParent is true. So does the order of the findChildViewById calls and the cast of each result. I still need to search the remaining bindings in these modules for any R$ reference I haven't converted yet.

A test should inflate each binding and check that the returned root and fields are non-null and that they match the right layout. For the discount item, it should also bind a layout with one child removed and check that the error reports that child's resource name, so that id still tracks the current lookup. Mostly, though, a clean compile of every affected module is the real check here.